The navigation helpers on our fragments only accept a non-null StartOptions. Callers that hold an optional value have to unwrap it or substitute a default at every call site. Opening a screen should accept a missing StartOptions and still behave as it does today when none is given.

Today both openActivity overloads in BrasarenNavigationFragment take `startOptions: StartOptions = StartOptions()`. They pass it straight to `navigation.launchInternalRoute` or `launchInternalRouteWithLauncher` along with `requireContext()`. A caller holding a `StartOptions?` cannot pass it through. It has to write an elvis fallback or `!!` itself. I could leave the type alone and keep that burden on callers. That spreads the same boilerplate everywhere, so I'm widening the parameter to `StartOptions?` and keeping `StartOptions()` as the default. Callers that omit the argument see no change.

The fragment only forwards the value, so NavigationMapper's methods must accept `StartOptions?` as well, or this won't compile. The same goes for the activity and bottom-sheet bases. Every NavigationMapper implementation then has to decide what null means, and treating it like the default is probably right. That still needs a look. Because openActivity is open, any subclass overrides must update their signatures too. A test should check that an explicit null reaches the mapper without crashing, and that omitting the argument still passes a default StartOptions.